In the registration detail screen, the pickers for driver type and vehicle color use a dialog variable named dialogProvinsi and a selected-item variable named hehe. Both names were probably copied from a province picker and make no sense here. That makes the code misleading to read and easy to mix up when the pickers are edited. Please give these locals names that say what each picker actually selects. Each picker should behave exactly as it does today: open, list the options, fill the field on tap, and close.

Two picker methods in RegisterDetail work the same way. The driver type picker and showVehicleColor each build a list of MenuList items. Each creates a Dialog with no title and inflates R.layout.dialog_sub_menu. Each then binds a SubMenuAdapter to lv_sub_menu and sets an item click listener. When the user taps an item, the listener writes getTeks() into the matching EditText (et_driver_type or et_vehicle_color), assigns getId() to a field, and hides the dialog. In both methods the dialog is called dialogProvinsi and the tapped item is called hehe. Neither name says what the code is doing. The province name does not fit either picker, and "hehe" says nothing at all.

The fix is a local rename only. The driver type dialog becomes dialogDriverType and its item becomes driverType. The color dialog becomes dialogVehicleColor and its item becomes color. I could pull both methods into one shared helper that takes a list and a target field, since the code clearly invites that. I am not doing that here, because it would change structure and control flow, and the goal is readability with no change in behavior. Every rename is a local inside its own method or anonymous listener. The dialog is declared final, so the inner class can still capture it. Nothing outside these two methods refers to these names, so no other file needs to change.

While renaming I notice that showVehicleColor assigns color.getId() to driver_type_id, not to a color-specific field. The new name makes that line stand out more. It deserves its own look, separate from this rename, and I should check how driver_type_id is used later in registration before deciding anything. I also need to make sure the new local name color does not shadow a field or import that the listener uses. I should also confirm that hide() rather than dismiss() still fits once both dialogs are clearly named.

Testing should confirm that nothing changed at runtime. For each picker, opening it should show the same options. Tapping an option should put its text into the right field, set the id exactly as before, and close the dialog. A compile check plus a manual or instrumentation test of both pickers covers this.